The response beans such as CustomMedicalDetailBean, CaseHistoryBean, RecordDetail and UserInfoBean expose public setters for every field. Callers can change server data after it is parsed. These beans should be read-only to callers, so that parsed medical, record and user data cannot be changed by accident.

CustomMedicalDetailBean has a public getter and a public setter for each field: medicalDate, doctorName, departmentName, hospitalName and recordsImgs. The bean is Serializable and probably holds data filled in from a server response. The setters let any screen or adapter overwrite those values afterwards, and that makes data flow hard to follow. The same setter sprawl appears in CaseHistoryBean, RecordDetail and UserInfoBean, so I am trimming them together and keeping every getter.

The main risk is hidden callers. Before dropping the setters I need to search the project for setMedicalDate, setRecordsImgs and the other setters. Some code may build these beans by hand, in tests or in mock data, and that code has to be updated. I also need to check how the beans are deserialized. If the parsing library fills fields directly, removing the setters is harmless. If it relies on setters, parsing would silently leave fields null. A test should parse a sample payload into CustomMedicalDetailBean and assert that each getter, including recordsImgs, returns the expected value.